Rotating the phone while the "item obtained" dialog is showing in the My Musio room breaks the app. When the dialog is restored after the configuration change, it cannot be rebuilt. Rotation at that moment should work, and the user should be able to reopen the room afterwards.

MyMusioObtainItemDialog has a private constructor that takes the ObtainedItem. newInstance calls that constructor and also puts the item into the arguments bundle under "item". When an activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This dialog has none, so restoring it fails. The item already sits in the arguments, so the fix is to give the class an empty constructor. The item is then read lazily from requireArguments() with getSerializable("item"), cast to ObtainedItem. newInstance keeps building the arguments as before. The other option is a custom FragmentFactory, but that is heavier than needed here. I'll update the header comment to say the item is read back from the arguments.

The test reaches level 3 and marks trip_beach as obtained and applied, with a destination timestamp 60 seconds in the past. It opens the My Musio tab and waits for the room and the obtain dialog. Then it recreates the last opened activity. Per the test's comment, Main comes back at Home, so the test taps the my_musio tab and checks that the room shows again.